When a tree view reloads its top level (no parent node), the new root records are put into the tree store, but they then cannot be found by their keys. Selection and lookups break after a full reload. A root reload should leave every new root findable, as a subtree reload does.

Today the load callback in RecordSetViewSupport builds the records. If the result has only an "ID" column it uses the records as they are; otherwise it expands them to the view's fields. Then it calls treeStore.replaceSubTree(parent, toTreeNodes(records)) whatever the parent is. With GXT 3.1.1, replaceSubTree with a null parent clears the store's key map after it has already put the new nodes in it. The new roots are therefore in the tree but missing from the key map, so anything that finds a model by key fails. For a non-null parent the call behaves, so I keep it there.

For the null case I clear the store and then call addSubTree at index 0 with the new nodes, which registers their keys after the clear. Another option is to re-add the keys by hand afterwards, but that would depend on the store's internals. The callback still runs after either branch. A test should reload with a null parent and check that each new root is found by its key. It should also check that a reload under a non-null parent still replaces only that subtree.